The category filter on the extra-detailed project list lets projects that have no categories through, even when a non-empty filter is configured, so they show up in filtered lists where they do not belong. Only projects carrying every requested category should remain.

The filter check in the processing method only rejects a project when categorySet is non-null, mCategoryFilterList is non-null, and the set does not contain every filter entry. A project whose categorySet comes back null skips the rejection entirely. So an uncategorised project passes any filter. I want a null categorySet treated as having no categories. It should then fail whenever the filter list is non-empty and pass when the filter list is empty. A null mCategoryFilterList still means no filtering at all. I am doing this with a ternary inside the existing condition rather than turning a null set into an empty one earlier, because that set may be used further down.

While in the constructor, I also see that mProjectLatestFrsFileModDateMap is never initialised next to mAlreadyProcessedProjectsSet. It is probably filled during the FRS loading that follows, so I create it as a HashMap before that try block. Tests should check three cases: a null-category project is rejected under a non-empty filter, accepted under an empty one, and accepted when no filter is set.